A test in ReaderTest, after confirming the exit dialog, goes on to a separate speech scenario: back press, cancel the dialog, tap Listen again. That second part makes the test harder to read and to diagnose. The test should end once the exit-dialog confirm path is checked.

The test now confirms the exit dialog through R.id.yes and checks that the activity is finishing and that AppGlobals.backPressCount is back to 0. Then it goes on. It opens a new VersesActivity on Genesis and taps R.id.sound. It fires onInit on the last ShadowTextToSpeech and sets backPressCount to 9. It calls onBackPressed, cancels the latest ShadowDialog, and taps sound again. Finally it asserts that a different engine instance exists and that it spoke text. That tail depends on global state carried over from earlier in the same method: the "latest" dialog, the "last" TTS instance and the shared counter. If it fails, it is unclear which scenario broke.

I am dropping that tail so the test ends at the confirm-path assertions. If the cancel-then-Listen behaviour still needs coverage, it probably belongs in a test of its own. I still need to check whether one already covers it. I also need to check whether imports such as assertNotSame, assertFalse, TextToSpeech and ShadowTextToSpeech become unused in this file.